The callback handler class in the load-owner app does not compile. It implements interfaces from packages the build cannot resolve, namely Callback, ValueConsumer, ValueMapper and ContactsProvider.ContactsCallback. It also imports types such as paging.LoadResultType, CursorQuery, ThreadRecord and JsonSettings that do not exist on the build path. The class should build against the libraries the app really uses, RxJava functional interfaces and AndroidX Paging. Its error-logging and error-to-result mapping should keep working, because the rest of the app relies on those handlers.

JsonAdapterHandler is one class that serves several callback roles. An integer kind chooses how apply and accept behave, while read ignores kind. In apply, kind 0 casts its input to a CursorQuery and executes it. Every other kind casts the input to a Throwable and wraps it in LoadResultType.ResultType.ErrorResult. The read method parses a JsonReader using ContactsProvider.settings. None of those types resolve, so the class is dead weight in the build. The neighbouring dispatcher classes are being moved to io.reactivex.functions.Consumer and Function, androidx.paging.PagingSource, and the retrofit and okhttp types, so this class should follow the same pattern.

I'll declare the class as implementing Consumer and Function only. The existing accept and apply methods already match those signatures, so RxJava code can take ERROR_LOGGER and RESULT_MAPPER directly. The default branch of apply should return a PagingSource.LoadResult.Error built from the throwable, which is the AndroidX equivalent of the old error result. I could write local stub interfaces for the missing library types instead, but that would just copy library internals. So I'll comment out the CursorQuery branch and the whole read method, each with a note pointing to the README, as the other files do. read can't stay anyway, because Function and Consumer don't declare it and its @Override would fail. The unresolved imports get the same commented-out treatment, and the paging import goes away.

One edge case: with case 0 gone, a handler built with kind 0 would fall into the throwable branch and throw a ClassCastException. I still need to check that no caller constructs kind 0. The raw generic use of Consumer and Function will produce unchecked warnings, which is acceptable. A test should check that RESULT_MAPPER.apply on a Throwable returns a LoadResult.Error carrying that same throwable, and that ERROR_LOGGER.accept runs without throwing.